The location request model is moving to conventional lowercase camel-case property names, but the closed-tickets screen's location update still sets the old capitalized ones. It needs to follow the model while sending the same location report, so ticket tracking keeps working.

Today `updateLocationUI` fills a `LocationRequestDAO` through capitalized properties: `AssignedUserId`, `Lat`, `Longi`, `Mobile`, `Trackname`, `Tracktype` and `Trackerror`. It logs the object with `Gson().toJson` before the connectivity check. Once the model exposes `assignedUserId`, `lat`, `longi`, `mobile`, `trackname`, `tracktype` and `trackerror`, this call site no longer matches it. I only rename the assignments. The values stay exactly as they are: `User_id`, `latitude`, `longitude`, `MobilePhone`, `User_name`, the `tracktype` argument and `location_address`. Mixing a data rename with a behaviour change would hide the cause if something breaks.

The risk is the wire format. Gson serializes field names, so renaming the fields changes the JSON keys unless the model pins them with `@SerializedName`. I still need to check the model to see which keys the backend expects. Other users of `LocationRequestDAO` probably need the same rename. A test against the local backend stub should assert the posted body's keys and values for a logged-in user.